Two problems in D2DatePicker. First, setSettings ignores the DatePickerSettings passed in and always builds a fresh one, so callers cannot supply their own colors or policies. Second, the date button's gradient background is painted at a fixed height and does not fill the button when it is taller or shorter than that.

Right now setSettings overwrites its argument with a new DatePickerSettings on its first line. The background colors (the pale yellow `background` and the colors derived from it with ColorUtil.darker) are then applied to that throwaway object, and anything the caller configured is lost. I want to keep the caller's object and create a default only when the argument is null. That keeps a null call working and stops a non-null one from being discarded. The derived colors are still applied afterward, so they probably still overwrite some caller values. I should check what the rest of the method sets before promising that caller colors survive.

In the button painter, the gradient is built to span the button's current height, but fillRect uses the constant BUTTON_HEIGHT. On a resized button this leaves an unpainted strip or paints past the bottom edge. Using b.getHeight() makes the fill match the gradient and the real bounds. A test should check that a caller's custom setting is preserved and that null still works. It should also confirm the fill covers the whole button at a height other than BUTTON_HEIGHT.